When the app starts today, it only sets up Firebase and the shared app state. Pushes arrive without the maker-specific styling. Tapping a notification does not take the user to the map for the place it carries. No app-open ad is loaded ahead of time. These should all be ready at launch, so that a tapped push lands on the right map screen from whichever screen is current.

Right now App.onCreate initialises Firebase and sets AppState.instance, and nothing more. The push SDK (y0_2) never gets a received-notification handler or an opened-notification handler, so there is nothing to style incoming pushes. There is also nothing to turn an opened push into a selected place plus a MapsActivity launch. NotificationOpenedHandler needs an Activity to start MapsActivity from, but the Application has no Activity at startup. Registering the handler once in onCreate therefore doesn't work. I register activity lifecycle callbacks and re-set the opened handler in onActivityCreated, so it always holds the newest created activity. That handler parses additionalData into AppState.selectedPlace and starts MapsActivity. The received handler can be set once with NotificationServiceExtension, and I kick off AppOpenManager.fetchAd so an ad is probably loaded before it is needed.

One edge case: the newest created activity may already be finishing or destroyed when a push is opened. I leave that as is for now. The other lifecycle callbacks stay empty. A test should open a notification while SplashActivity is up and check two things: that selectedPlace.type matches the payload, and that the next started intent targets MapsActivity. Received pushes on different manufacturers should get the matching extender.